The card holder e-mail field on the add-card screen is wired to listener classes named after the card number. Anyone reading the activity or presenter code is led to think card-number handling is involved. The e-mail path should be named for what it carries, with behaviour unchanged.

In `AddCreditCardActivity`, the e-mail `EditTextField` gets a `CardNumberConsumer` as its `valueListener`. That consumer casts the value to a String named `email` and wraps it in a `CardNumberChangedConsumer`, which only holds an `email` field. So both names are wrong, and that probably came from copying the card-number wiring. I am choosing a rename over adding a separate e-mail class next to the old one. The old class is only used for e-mail, so keeping it would leave a misleading duplicate.

I am renaming the pair to `CardHolderEmailInputConsumer` and `CardHolderEmailChangedConsumer`, and updating the activity's import and constructor call. I also need to fix the doc on the changed consumer that names the input consumer, and any other references, which means searching the project. The input consumer's class doc still says "typed card number" and probably needs a look too.

The behaviour must stay identical, including the `ClassCastException` when the value is not a String. A test should confirm that typing in the e-mail field delivers the same string to the add-card callback.